The contact list can end up half-filled, or briefly empty, when a refresh response arrives. The entries are wiped before the new orders have been parsed, so a failure part-way through parsing loses the old entries. Existing entries should stay in place until a complete new list is ready.

Right now, when the response reports success as "ok", the handler clears receivedOrderList straight away. It then walks the "data" JSONArray, building each Order and appending it to that same list. The list probably backs the ListView's adapter, so for the whole parse the adapter holds an empty or partial list. If a JSON lookup throws partway, the old contacts are gone and only some new ones are left.

I'll build the orders into a local list first. Only after the loop finishes will I clear receivedOrderList and addAll the new entries. I keep the same list object rather than assigning a new one because the adapter probably holds a reference to it, and swapping references would leave that reference stale. The empty-state check on receivedOrderList.size() and setContact_msg_unread_num then run after the swap, as before. A test should feed a response that fails mid-array and check that the previous entries are still there.